The notifications model still uses the generic loader and proto types. It builds the notification cursor with a plain CursorLoader, holds the notification update as a GeneratedMessageLite, and parses stored card bytes through the generic GeneratedMessageLite helper. The model should use the notification card's own type and its own parse entry point throughout, so the code reads in terms of notification cards and stays consistent with the other notification classes.

Today onCreateLoader returns a CursorLoader over NotificationContract.CONTENT_URI, filtered to the VISIBLE and LOCAL_ONLY statuses. The status-update path stores wrapper.notification in a GeneratedMessageLite variable before asking it for a NEW_BUILDER through dynamicMethod. The cursor-reading path assigns to a NotificationProto variable named gmli, but it reads the blob through GeneratedMessageLite.parseFrom with NotificationProto.DEFAULT_INSTANCE. NotificationProto now has its own static parseFrom(defaultInstance, bytes). It goes through getParserForType, throws InvalidProtocolBufferException, and wraps any other IOException in it. NotificationRow already switches to that method. The existing catch of IOException in the model still covers InvalidProtocolBufferException, assuming it is an IOException subtype, which I should confirm. The warning log on a bad blob stays the same.

The plan is to switch the loader to CursorDataLoader, keeping the same URI, null projection, selection and arguments. That constructor probably has the same shape, but I need to check this. I type notificationUpdate as NotificationProto, which should work because wrapper.notification is probably already that type. I call NotificationProto.parseFrom, and the old generic import may become unused. dynamicMethod is inherited, so the builder call is unaffected. A test should load rows with valid and corrupt proto blobs. Valid rows should parse, and corrupt ones should be logged and skipped as before. The test should also check that a status update still produces a builder from the typed proto.